If a native ad load finishes after the AdMob native adapter has been destroyed, the adapter still stores the loaded ad. That late ad is never released, which leaks resources and leaves stale state. A late ad should be released immediately, not kept.

Right now destroy() clears `ready`, cancels `expirationRunnable` on `mainHandler`, and tears down `nativeAdView`. Nothing records that teardown has already happened. The load callback that reaches onAdLoaded can still fire afterwards. It logs, destroys any previously held `nativeAd`, and then goes on to examine and store the new ad. After destroy, nobody calls destroy on that ad again, so it is held indefinitely. The later handling in onAdLoaded probably also reschedules expiry or notifies listeners after teardown.

Checking `ready` isn't enough, because it is false during normal loading as well. So I'm adding a separate flag that destroy() sets, and an early return in onAdLoaded that destroys the incoming ad. I keep the logging before the check so late arrivals still show up in logs. The failure path probably needs a similar look. A test should destroy the adapter, then deliver onAdLoaded, and assert that the ad's destroy() is called and that no ad is stored or reported.